The gamma filter code calls the framebuffer, texture, shader and graphics objects through short, meaningless method names such as x(), h(), a(), F(), s(), R(), and Gdx.b.h()/g(). These don't match the library's API as used elsewhere in the codebase. I want these calls to use the library's real method names so the code compiles against the library and reads clearly.

Today the gamma filter ends the framebuffer with fbo.x(), binds its color texture with F().s(), binds the shader with s(), and sets the "gamma" uniform with R(...). It reads the screen size through Gdx.b.h() and Gdx.b.g(), disposes with a(), and restarts capture with h(). None of these names explain themselves. Other classes are being moved to the real API names at the same time: prefs.flush(), Gdx.graphics.getWidth()/getHeight(), touchDown/touchUp. So the fix is to map each call to its meaningful counterpart: end(), getColorBufferTexture().bind(), shader.bind(), setUniformf("gamma", gamma), dispose(), begin(), and Gdx.graphics.getWidth()/getHeight().

The risky part is getting each mapping right from context. x() is called right before the filter draws and in the branch that stops capturing, so it means end(). h() is in the branch that starts capturing, so it means begin(). For the size, h() is assigned to w and g() to h, so they are width and height. That order matters because the buffer size depends on it. Behaviour must stay the same: the null check, the blend disable, texture unit 0, and nulling frameBuffer after dispose. YesAction.mesh.O(shader, 4) is still cryptic, and I don't know its proper name yet, so I'll leave it and look at it separately. To test this, confirm it builds, then check that a resize rebuilds the buffer at the new width and height.